The suspend-lambda classes behind the view-model actions (the certificate list loader, the menu, toolbar and export actions) refer to the coroutine continuation and the "suspended" marker through the opaque aliases sb.d_2 and tb.a_2. Nobody reading these classes can tell that these are Kotlin's Continuation and COROUTINE_SUSPENDED. I want these classes to use the real kotlin.coroutines types by name, so the coroutine plumbing is readable. Behaviour must stay exactly as it is today.

ViewModelLaunchSuspend extends i_2 and implements Bb.o_2. Its constructor takes an arity and a continuation typed as d_2 and passes both to super. In g it casts the third argument to d_2 as the completion and builds a fresh instance with arity 3. In the resume body, each branch reads a_2.COROUTINE_SUSPENDED into a local, calls e_2.X(result), and launches InitialLoadStep in the view model's scope through A_2.r(P_2.i(viewModel), ...). The names d_2 and a_2 say nothing about what they are, yet their use as a continuation and as the suspension marker is clear.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and put them where d_2 and a_2 appear: the constructor parameter, the cast in g, and the suspended locals. I am keeping this to a type swap and leaving i_2, e_2, A_2 and ob.o_2 alone. Renaming everything at once would widen the change and make it harder to check. The switchIndex dispatch, the launch calls and the return of unit stay untouched.

This only compiles if i_2's super constructor accepts a Continuation, so I still need to check that the base class is typed that way or is changed along with this file. If sb.d_2 and tb.a_2 are in fact distinct types, the casts would break at runtime, and that also needs checking. The same swap has to go into the sibling classes MenuActionSuspend, ExportActionSuspend and ToolbarActionSuspend, and any other users of the aliases. A test should show that the action still launches InitialLoadStep exactly once per invocation and still returns unit, so behaviour stays identical.